The completion handler for extraction and trimming is hard to follow. Its locals have meaningless names such as `str`, `j`, `e2` and `e3`. It finishes the activity with a bare `-1` as the result code. It also copies the `activity` field into a local of the same name for no reason. The sibling handlers for adding audio and extracting MP3, and the metadata-embedding helper, have the same problems. Please make this code readable so the media-store registration and result reporting are easy to check. Nothing a caller sees may change: not the result code, not the extras, not what gets registered.

When the trim task ends, this handler builds an `Intent`. If `activity.trimTask.failed` is false, it takes `activity.outputPath` and opens it as a `File`. If the file is non-empty, it reads the duration through `metadataRetriever` and `MediaUtils.parseDuration`. That duration stays 0 if reading fails. The handler then inserts a row into the video or audio media store, chosen by `activity.mediaType == 1`. Success or failure goes into the `resultExtraction` and `fileOut` extras. Finally it calls `setResult(-1, intent)` and finishes. The logic is sound, but the names get in the way. `str` is the output path, `j` is the duration, and nothing in `e2`/`e3` tells you which try they belong to. The `-1` only makes sense next to the comment that calls it RESULT_OK.

The fix is renaming and nothing else. I'll call the path `outputPath`, the duration `duration` and the retriever `retriever`. Both exception variables become plain `e`. The inner catch sits inside the outer try body, and the earlier catch's scope has already closed, so Java accepts the reuse. I'll replace `-1` with `Activity.RESULT_OK`, which means importing `android.app.Activity`. I'll also drop the local `final reverseActivity activity = this.activity;` and let references go to the field directly. That is probably equivalent, since nothing in this method reassigns the field. I'll confirm the field is not written from another thread between the two points. I'm deliberately not merging the two nearly identical `ContentValues` branches or pulling out a shared helper for the three handlers. That would change structure across files, and this pass should stay mechanical and easy to review.

Some quirks have to survive the rename exactly. An empty output file registers nothing yet still reports `resultExtraction` 1 with the path. The MIME subtype is whatever follows the last dot. If there is no dot, `lastIndexOf` returns -1 and the whole path becomes the subtype. This file uses the two-argument `substring(..., length())` while the siblings use the one-argument form. I'll leave each as it is rather than normalise them in a rename pass.

The same renames and the `Activity.RESULT_OK` replacement apply to `AddAudioHandler` and `ExtractMP3ProgressHandler`. Their bodies mirror this one except that each registers only one media type, and `AddAudioHandler` checks `activity.trackHelper.failed` instead of `trimTask.failed`. In `MediaUtils.embedMetadata`, the parameter `str` becomes `filePath`, the temp output `replace` becomes `taggedPath`, and `file2` becomes `original`. There is one more spot in `embedMetadata`: it rebuilds the temp path with the same concatenation instead of reusing the variable. Renaming alone doesn't touch that, and I'll leave it as is.

A test should fix the observable contract before and after. On success, the result code is RESULT_OK and the extras are `resultExtraction` 1 and `fileOut` equal to the output path. On failure, the result code is still RESULT_OK, with 0 and an empty string. A non-empty file gets one insert into the video URI when `mediaType` is 1 and into the audio URI otherwise, with the expected `_data`, `_size`, `mime_type` and `duration`. An empty file produces no insert but still reports success.